The paint-prop dialog is full of bare numbers. Star colours appear as 1 through 5, the tip's vertical offset is a literal 204, and the tip font is a string key. The same colour codes and the 204 bottom margin are repeated across the star groups, the game control and the tip layer. Nothing ties them together, so a change in one place can silently disagree with another. The codes and the shared layout offset should come from one named source that every place uses. Behaviour and layout must stay exactly as they are now.

Right now onClick in the paint dialog maps each button to a colour by literal: red 5, orange 3, blue 1, green 2, purple 4. Blue's 1 is also the starting value, and back leaves the colour at that value. The second chain of branches passes those same literals to usePaintSucc. The tip text is placed at getBottomY() - getWidth() - 204 and built with FontRes.getFont("Font_60"). StarGroup's switch and StarSpriteGroup's name-to-colour branches use the same 1–5 codes. TipLayer and GameControl's dropDownAction use the same 204 margin. If these drift apart, a painted star can take the wrong colour or the tips can sit out of line.

My plan is to use the named constants from the shared constants interface that StarGroup and StarSpriteGroup already implement, IConstant. That gives COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE, COLOR_RED, BOTTOM_HEIGHT and FONT_60. I'll swap each literal for its constant in this dialog, keeping the values unchanged. I could instead make a local enum or private constants in each class. That would just move the duplication around, and the colour ints also go into usePaintSucc and come out of StarSpriteGroup, so a plain int constant fits the existing signatures with no conversion. I need to confirm that PaintPropDialog can reach these names, either through the interface or by importing them. I also need to check that FONT_60 resolves to the exact key "Font_60", or the font lookup will break.

The edge case that matters is the default: back must still leave color at blue, and the same-colour check must still exclude back explicitly. Starting color at COLOR_BLUE keeps that. The comment needs to name the constant rather than 1. The unknown-code fallbacks elsewhere stay as they are: StarGroup still falls back to blue, and StarSpriteGroup to red.

The other changes go with this: TipLayer's three prop tips and score tip, GameControl's drop target and status values, and the prop type checks in TipLayer should all use names. Otherwise the 204 and the codes keep living in several places. A test should pin that each button passes the expected code to usePaintSucc (red 5, orange 3, blue 1, green 2, purple 4). It should pin that choosing the star's current colour, or pressing back, doesn't call it. It should also pin that the tip's bottom is still getBottomY() - getWidth() - 204, which on a 1280-high, 720-wide layer is 356.